The game's static fields have misleading names. The player's gold is stored in `GameScreen.lastTime`, and other fields are named just as wrongly. Tests and code that read these names confuse money with timing. I want the state named for what it holds, so save, shop and battle tests read correctly.

Right now the player's gold lives in `GameScreen.lastTime`. The save-slot test sets it to 100, saves to slot 1, then sets it to 300. After reloading it asserts the value is 300. Nothing in that flow concerns time; the field is money. Other tests repeat the confusion: shop prices are deducted from `lastTime`, `currentMode` holds the volume, `cursorY` is the position paired with `posX`, and vectors like `active`, `allies`, `itemsList` and `effectList` hold battle enemies, monster slots, main quests and opened chest ids. I'll rename the field to `GameScreen.money` rather than add a wrapper or alias, because two names for one static would keep the confusion alive.

The rename is mechanical, so behaviour must not change. This test should keep asserting the same 300 after reload and the same slot-name prefix "存档三:nb新手村en  ". Every reference has to move with it, both in the game code and in the other test classes. Those include the shop, battle, scripted-battle and save/load tests. Probably the save serialization also reads the field and needs updating.